Each post-process shader in SceneScaler currently gets its vertex source by swapping the fragment file's extension for .vert. That ties every pass to a matching vertex file by name. I want each shader to name its own vertex source, and each pass should carry an explicit identity. That way the blur and composite passes can be told apart and configured independently.

Right now ShaderHandle takes only a fragment path and derives vertexPath from it by cutting at the last dot and appending ".vert". SceneScaler builds blurShader and compositeShader that way from bloom_blur.frag and post_process.frag. The naming rule is implicit. It is only written down in a file comment, so a pass cannot share a vertex shader or use a differently named one. Nothing in the handle records which pass it belongs to either.

ShaderHandle is being reworked to take a pass type plus explicit vertex and fragment source paths. I will construct blurShader with 0 and bloom_blur.vert/.frag, and compositeShader with 1 and post_process.vert/.frag. That keeps the same resources the derived paths used to resolve to, so loading should behave as before. Anything else that calls the one-argument constructor, or reads the old fragmentPath/vertexPath fields, probably needs a look. A test should check that each handle keeps both paths exactly as given and carries the expected pass type.